The order confirmation screen can disagree with the cart about what is owed. When a cart item has no member price of its own, the cart counts it at its list price, but the confirmation screen still tries to use the empty member price, so its total differs or fails. The screen can also crash when the member level is not known yet, on submit or when an address is chosen. Finally, a failed order submission can be answered from an earlier cached reply instead of reporting the failure. Totals should match, unknown levels should be tolerated, and submissions should always reach the server.

Right now the confirmation screen works out its total once, from the Params.Temp_CarPro snapshot, as goods count times point on the points flow or times getMyPrice otherwise. The cart's jisuan is being brought in line with its own row display, so that an empty myPrice counts at price there. If I leave this screen alone, the same item that the cart totals at its list price comes through here with an empty string. Float.valueOf then throws a NumberFormatException, and the screen opens with a different total or none at all. I will give the money branch the same fallback: use getMyPrice unless TextUtils.isEmpty says it is empty, and then use getPrice. The points branch stays as it is. If price is empty too, it still throws, as the existing comment says, and I will update that comment to mention the fallback.

The shipping checks in submit, and the freight refresh after an address comes back, all call myJiBieM.getVipNo().toLowerCase() directly. myJiBieM is filled in from a level request, so before that reply arrives, or if it fails, the field is probably null. A null getVipNo would crash the same way. I don't want to guard each of the six call sites by hand, so I will add a small private helper that returns the lower-cased level, or "" when either the object or its vipNo is null. An empty string contains none of "vip", "pl" or "ltj", so with no level known the shipping choice is not required and getYunFei is not called. That matches the rule that the shipping row stays hidden until a level is known. I still need to check that showPay itself guards against a null level, so the two stay consistent.

The bigger problem is the cache mode on the four submit requests: SubmitOrder, YYGSubmit, XSGSubmit and TGSubmit. All of them use REQUEST_NETWORK_FAILED_READ_CACHE with the endpoint alone as the cache key. So when the network fails, the listener is probably handed the reply from whatever earlier order went to that endpoint, perhaps a success for a different cart, and the user may go on to pay for something that was never created. Changing the key would not fix this, because a write should never be answered from a cache at all. The right mode is ONLY_REQUEST_NETWORK, so a failure shows up as a failure. Other submit-style requests elsewhere, like the bind and verification-code calls, are getting the same treatment. Read-only lists such as the cart keep the fallback but get keys scoped to the user and tab.

I will keep setCacheKey on the submit requests. It does no harm with network-only mode, and removing it is a separate cleanup.

An empty myPrice combined with a numeric price is the new case that matters, and the confirmation total must equal what the cart footer showed for the same rows. A null myJiBieM must not crash submit or the address result. A null getVipNo inside a non-null level must be handled the same way.

A test should open the cart with one item whose myPrice is blank. It should check the footer total and then the confirmation screen's tv_totalPrice after tapping 确认下单, and they should match. Separately, it would be worth checking that a submit made while that endpoint is failing does not lead to the success path, and that choosing an address before the level has loaded does not throw.